The SERP view model is being slimmed down. Name filtering, screen event logging, Kibana search logging, CyleRex suggestions, settings, the test-restaurant passphrase flag and exclusions config no longer belong to it. Its factory still requires and forwards all of those, so it no longer matches what the view model actually takes.

The factory should ask for, and pass on, only the dependencies the slimmed view model uses. Its documentation should stop warning about a parameter-order mismatch that will no longer exist. That keeps dependency wiring honest and stops unused services from being built just to fill a constructor.

Today the factory holds twenty dependencies and forwards them by position into the SerpViewModel constructor inside create. The two lists are almost, but not quite, in the same order. settingsRepository sits near the end of the factory's parameters but right after cyleRexSuggestionsService in the create call. The class doc spells this out as a hazard: reordering either list could silently swap parameters of the same type. That is a fragile arrangement, but it was a deliberate one so far.

What drives this is the rework of the view model the factory builds. Its responsibilities are being narrowed. The fuller implementation, with restaurant name filtering, analytics through SerpScreenView, SearchKibanaLogger, the suggestions service, settings, the passphrase flag and ExclusionsConfig, is moving out of the code path this factory serves. The trimmed view model keeps the display mapper, error handler, performance logger, clock, country, the two search services, four feature flags plus the SERP v3 flag, and the locale source. The factory has to follow suit. Otherwise create either fails to compile or feeds arguments into the wrong slots.

I am keeping the positional call rather than switching create to named arguments. Named arguments would be sturdier, but I want the change to stay narrow. The trimmed parameter list and the create call now run in exactly the same order: domainToDisplayMapper, errorLogger, performanceLogger, clock, countryCode, restaurantSearchV2Service, cyleRexService, showTestRestaurantsFeature, verticalNavigationFeature, deliveryCollectionToggleFeature, tileRedesignAndOfflinePartnersFeature, v3Feature, appLocaleManager. Because settingsRepository goes away, the specific out-of-order caveat goes with it. The comment still warns that the order matters. Every remaining parameter has a distinct type, so a swap would mostly surface as a compile error rather than a silent bug. The general warning stays anyway, because that could change as parameters are added. The unused imports are dropped together with the fields.

Other code has to move with this. Whatever constructs SerpViewModelFactory, probably a DI module or a fragment, must stop passing the seven removed dependencies, and any tests that build the factory need the same trim. The larger view model implementation that still takes the old twenty-argument constructor has its own note about matching this factory's create call. That note is no longer accurate once this factory stops building it, so it needs a look. I also need to confirm nothing else still relies on this factory to supply the removed services.

A test should pin down that create returns a SerpViewModel wired with exactly the instances handed to the factory. It is worth using distinct mocks for the flags and the two services, so a future reordering that happens to type-check would be caught. It should also check that the factory can be built without any of the removed dependencies.